The IELTS result screen no longer builds against the rest of the app. It imports the request signer from a package that other screens do not use, calls a submit endpoint and a lifecycle helper under names the API client and base activity probably do not offer, and overrides a listener hook the base class does not declare, so its click handlers are never wired up. The screen should compile and submit results the same way the other activities do.

Right now `submitResult()` calls `ApiClient.getApi().submitTestResult(...)` and chains `bindLifecycle()`. `initListeners()` is marked `@Override` and calls `super.initListeners()`. The import points at `com.qd.eic.kaopei.utils.RequestSigner`. The sibling screens I am fixing at the same time (the upload, word-details and product-details activities) settle on `util.RequestSigner`, `ApiClient.getApi()`, `r()` for the lifecycle transformer and `k()` as the listener hook. So this file is probably the one that drifted. Its `@Override` on `initListeners` would not compile if the base class only declares `k()`. Even without the annotation, the throttled clicks on `tv_left`, `tv_right` and `ll_down` would never be registered.

I am aligning with the names the base class and API interface actually expose rather than adding aliases such as `bindLifecycle()` or `initListeners()` to `BaseActivity`. Adding them would leave two names for one hook across every activity. The short names `k()` and `r()` are unclear, but they are what the framework base uses and what the siblings call. I am renaming the endpoint to `submitResult` and keeping the same arguments, the hardcoded `"hello"`, the `34`, `answers.ansowr.size()` as the total, and `resultJson`. I still need to check that the real `submitResult` signature matches that argument order and that nothing else imports `kaopei.utils`.

A compile of this activity is the main check. Beyond that, a test should pin down that `k()` runs on startup so all three click streams are bound. It should also confirm that the submit call reaches the renamed endpoint with the loading transformer still applied.